The seat item view's entry consumer, along with many sibling consumer classes, implements an opaque, unreadable interface type `com.a.a.a.d`. That makes the code hard to understand and maintain. These consumers should be typed as the Annimon Stream `Consumer` functional interface, so they read clearly where they are used.

Right now BetGamePluginSeatItemViewEntryConsumer implements `d`, imported from `com.a.a.a`, and its static `create` factory returns `d`. Its `accept` casts the argument to Map.Entry and hands it to `BetGamePluginSeatItemView.access$4000`. Anything that is not an entry throws ClassCastException. The name `d` says nothing. This class is only ever used as a stream consumer, so I want it declared as `com.annimon.stream.function.Consumer`. I am changing the import, the implements clause and the factory's return type. The body of `accept` and its cast behaviour stay as they are.

I'm keeping the raw type rather than adding a generic parameter. Every sibling consumer uses the raw type too: the seat index consumers, the SparseArray removers, StringMapConsumer, BoomGroupConsumer and the others. Making this one generic would be inconsistent and could disturb its callers. All of those siblings get the same treatment, using fully qualified names in their own files. Callers that hold the result of `create` as `d`, or pass it to stream `forEach`, probably need a look so they compile against Consumer. A test should check that `create` returns a Consumer whose `accept` forwards a Map.Entry and still throws ClassCastException on any other type.